Most of the Mickey event page tests open the page with a hand-built intent, with "button_A" put in as the entry location. That skips the way a user actually gets there: the main screen's Mickey button, which only appears when the remote config turns the event on. These tests can therefore pass even if the button, its launch intent or the config gating are broken, and the entry location they use may not be what the app really sends. Every Mickey page test should reach the page the way a user does, from the home screen's Mickey button.

Right now the test class has two ways in. The header-fade test serves a remote config with mickeyConfig enabled, starts the home screen with Launcher.start, taps home.mickeyGifView and builds MickeyActivity from the intent the home screen started. The two reward tests use a private open() that builds its own Intent from RuntimeEnvironment's application, with enterLocation set to "button_A", then waits for the adapter to hold more than one row. So those two tests depend on an extra I typed in by hand and never touch the button, its click handler, or the config that makes it show.

I want a single path. open() takes the TemplateActivity, taps its Mickey button, follows shadowOf(home).getNextStartedActivity() into MickeyActivity, and keeps the same wait for the adapter. Every test then passes through the real entry point, and whatever extras the button sets reach the page without me guessing them. The header test already works this way, so it shrinks to open(Launcher.start()).

Because every test now needs the button, the remote config with mickeyConfig enabled, task_on and version 1 has to be served before any test runs. Serving it in one test is no longer enough, so I'm moving the read of the stub remoteConfig.json and the api.serve override into the @BeforeClass, right after ApiStandIn starts. The replaceFirst trick, which puts the mickeyConfig entry at the front of the top-level object, stays as it is. Once no test builds its own intent, the RuntimeEnvironment import has no use.

In finishedTaskGrantsItsRewardOnce I start home before adding the three hint uses and pass it to both opens. The reopen check, where the claim stays "已领取" and a second click grants no hint, now taps the same home screen's button again. That should be fine, since getNextStartedActivity returns the newest pending intent after each click, but it's worth confirming that the button can be clicked twice and a second activity gets built.

freeThemeRewardEndsAfterItsDays is subtler. It needs two login days to finish the second task. Before, both came from two calls to NetworkUtils.syncUserData. Starting the home screen probably counts today's login already, so keeping both calls would likely mean three days, or a different count than the task wants. I'm dropping to one syncUserData and rewording the comment: the start counts today, and the test counts the next day the way the home screen counts it. I should still check in the login-day code that Launcher.start really records a day and that the second sync adds one instead of being ignored as the same day. If it doesn't, the assertions on tv_step_2_btn and the theme's buyLayout visibility will show it.

As for what the tests should pin down: the claim button's text and the first task's progress text after three hints, the hint count rising by exactly one and not again on reopen, the free-theme window ending after its days, and the header fade on scroll. All of these now run after a real tap on the button. Other test classes are moving to the same pattern. The web view test reaches the shop through the Mickey page's header button, and the best-week and theme tests open their pages through the home banner. That keeps entry through the real UI consistent across the suite.